The serialize method of ErrorResponseMessageSerializer casts the structure encoder to an unrelated helper type, b0_2, and writes the error code through an unclear i0 call. Any other encoder would fail the cast. Serialization of message, code and label should work with any CompositeEncoder.

Right now serialize gets a CompositeEncoder from encoder.beginStructure(descriptor2) and then casts it to b0_2 to make elementWriter. The message and label already go through encodeStringElement. The code goes through i0(1, value2.code, descriptor2), which is an unclear call with its own argument order. If beginStructure hands back any encoder that is not a b0_2, the cast throws before a single field is written. The fix is to keep elementWriter typed as CompositeEncoder, with no cast, and write the code with encodeIntElement(descriptor2, 1, value2.code). That matches the index-1 slot and follows the same argument order as the string calls.

The b0_2.checkNotNullParameter call near the top is a separate matter, and I am leaving it alone. The other generated serializers probably use the same cast pattern and still need a look. A test should round-trip an ErrorResponseMessage through a standard format. It should also pin down that message, code and label land at indices 0, 1 and 2.